The web view class and many other classes log caught exceptions through a logging helper named b_2, calling cryptic methods such as l, q, p and f. Nobody reading a catch block can tell whether a call logs an error or a debug message, or where the output ends up. The logging calls across the codebase should go through a clearly named LogCat API, with errors logged as errors and diagnostics as debug output. That way the intent of each call is obvious and logging stays consistent from one file to the next.

In CustomWebView every catch block swallows its exception and passes it to b_2.l. This happens while configuring web settings, when starting an activity for a download intent, in destroy, and in the two reflective calls that resolve a method by name through StringDecoder and invoke it. The behavior is right: failures are logged and not rethrown. The trouble is only that b_2 and l say nothing about what happens to the exception. Other files use b_2.q for exceptions and b_2.p or b_2.f for plain messages. It is unclear whether those are distinct levels or aliases, so the mapping has to be settled once for the whole project and not file by file.

I am replacing the import of b_2 with the LogCat class from the same com.drake.logcat package. Every exception-logging call, whether l or q, becomes LogCat.e, because each of them reports a caught failure. The string-message calls (p, f) become LogCat.d, since they record diagnostic state such as version comparisons and unparsable JSON. I keep the catch structure in this file exactly as it is. That includes the separate catches for IllegalAccessException, InvocationTargetException and NoSuchMethodException, even though they could be collapsed. Collapsing them, or widening them, would change which runtime exceptions propagate, and one reflective method deliberately lacks a generic Exception catch. I don't want a logging rename to alter control flow.

The same swap has to happen in every caller of b_2: the native web view twin, the crash handler, the file and game utilities, the adapters, view models and the interceptor. Otherwise the old helper stays half-used. A test should confirm that b_2 no longer appears in any import or call, and that forcing a failure, for example a missing reflective method, still logs at error level without throwing.